Several modules do nothing in game right now, even though they are built from config. The boss hitbox and dungeon waypoint outlines never appear in the world. Damage-number truncation never touches the floating indicators. The Discord security warning is still shown. Modules that react to server messages never fire: the Arachne respawn, kick announcer, puzzle reset, RNG meter, quick maths, public speaking demon, Bal respawn sound and Bacte phase modules. Only player chat is routed to modules, so these features appear broken. Each enabled module should do its job again.

The client initializer loads the config and builds each module once. It then connects only ticks, HUD drawing and the CHAT event. The CHAT handler flattens the component with getString() and passes the plain text to a fixed list of modules. Its own comment says server game messages come through the separate GAME event and are not routed. The tick handler calls tick() on a few modules. Nothing hooks world rendering, and nothing looks at the entities in the level. So any module that draws in the world, edits entities, or listens to server messages is built but never called for that purpose.

Most of the affected features react to server-sent lines, such as announcements, puzzle text, RNG meter and kick notices. Those are game messages, not player chat, so I need a GAME listener. It should flatten the message the same way and pass it to each module's onChatMessage. That way the modules keep a single entry point, and I don't have to add a second method to each one. I'll keep the same null checks, so a module that is disabled and was never built is skipped.

Hiding the Discord warning is different, because the message has to be suppressed, not just observed. That needs ALLOW_GAME. Returning false there cancels the message. Passing the text to discordSecurityHiderModule.process gives a simple contract. Null means leave the message alone, so I return true. A string means cancel the message. If that string is non-empty, DiscordSecurityHiderModule.showCleaned displays whatever other text shared the line. Whether an empty string is really what process returns for a line that was only the warning still needs a look in that module. A cleaned line is probably shown through a path that doesn't trigger ALLOW_GAME again, and that also needs checking, or it could loop.

For world drawing I'll register on WorldRenderEvents.AFTER_ENTITIES, so the lines are drawn on top of entities. Both bossHitboxModule and dungeonWaypointsModule work in absolute world coordinates. Rather than have each module subtract the camera position, I'll push the pose and translate by the negated camera position once, then pop it after both modules have drawn. The hitbox module takes a line buffer from RenderTypes.lines(). The waypoint module gets the whole consumer source, probably because it needs more than one render type. The push and pop must stay balanced even when both modules are null, and here they are, since the null checks sit inside the pair.

Damage indicators are armor-stand name tags, so each tick I'll walk client.level.entitiesForRendering() and give every entity to damageTruncateModule.maybeRewriteDamageIndicator. The level is null on menus, so that check goes next to the module check. Going through every entity each tick costs something. The module should bail out quickly on entities that aren't indicators, and rewriting a tag it already rewrote should change nothing. Both points still need checking in the module. I'll also update the class doc comment and the CHAT comment so they describe the new routing.

Tests should confirm the following. A game-message line reaches each listed module and a player-chat line does not. ALLOW_GAME returns true when process gives null, and returns false when it gives a string, showing the text only when it is non-empty. A disabled module is skipped without error. Tick processing is skipped while no level is loaded. In the render path, the pose stack depth is the same after the callback as before it.